Two things go wrong on the video apps screen. If it is paused while an app is about to open, the launch is cancelled and never comes back when the user returns, so the app never opens. Ordinal labels are also wrong past the first few numbers: 21 reads "21th" instead of "21st", and likewise for 22, 23, 31 and so on. Both should behave correctly.

Today onPause calls removeCallbacksAndMessages on openingHandler to stop a pending launch, but onResume never schedules it again. A screen that is briefly paused, for example by a dialog or a trip to recents, is stuck showing the opening layout. I will have onResume post a new AppLaunchTask(this, 1) with a 2000 ms delay whenever openingHandler is non-null. That means non-null must reliably mean "a launch is pending." So the back-press branch that cancels the launch must also set openingHandler to null. Otherwise a later resume would reschedule a launch the user already cancelled. It would also keep the next back press stuck in the cancel branch instead of leaving the screen. Two things still need a look: whether the handler is created and first posted before onResume runs, which would give a duplicate post on the first resume, and whether the launch task clears the handler after it fires, so that returning from the launched app does not launch it again.

The ordinal code compares the whole number to 1, 2 and 3, so every larger number gets "th." The rule is about the last digit, with 11, 12 and 13 as the exceptions, so I check number % 10 and exclude number % 100 of 11 to 13. That also covers 111 to 113. Tests should pin 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101 and 111. They should also cover pausing and resuming during a pending launch, and back press followed by resume.